The code-list builders and drawing routines use leftover local names such as `map4`, `TvListAdapter` (even for non-TV lists) and `blackf` (for a paint that is red, grey or blue). These mislead readers. Rename them to neutral names without changing any behaviour.

In DVDCodeList, the method builds one row map per entry of `DvdCodeTable[index]`. It puts the priority icon and a value in each map. At position 0 the value is the label unchanged, and every later position gets the code with "1" prepended. The local is called `map4`, which suggests a fourth map that doesn't exist, so I'm renaming it to `map`. The STB code list has the same pattern with "2" and gets the same rename. The `TvListAdapter` in the dialog becomes `adapter`, because it also serves manufacturer and STB lists. `blackf` in the two drawing routines becomes `paint`, since its colour changes between draws.

This is rename only. Keys, the string concatenation, the `i==0` branch and the colours all stay exactly as they are. The names are method-local, so I don't expect callers to need changes. I'll rebuild to confirm nothing else referenced them. A useful check is that the list for an index still has the label first and "1"-prefixed codes after it, with leading zeros kept.